On a job list opened from a search, tapping an employer and then pressing back before that employer's jobs have loaded leaves the screen broken. The list stays hidden behind the loading shimmer, and the search button appears even though a searched list normally has none. When the employer's jobs arrive late, they can also disturb the job list the user has gone back to. Pressing back should always bring back the searched jobs exactly as they were: the list visible, no shimmer, and the search button only on an unfiltered list.

Right now the back handler that leaves group mode does only part of the job. It sets currentMode to MODE_JOBS, clears loading, restores sortOrder from previousOrder, hides companyName, shows actionSearch and footerCard, puts jobListAdapter back on recyclerView and notifies it. It never touches shimmerFrame or the visibility of recyclerView. Opening an employer's group probably starts the shimmer and hides the list until the group response comes in. If back is pressed before that, the shimmer keeps running and the list stays hidden. I'll stop the shimmer, hide shimmerFrame and show recyclerView in this handler, so the result no longer depends on whether the group request has finished.

The search button has a related bug. The handler makes actionSearch visible in every case, but a list reached by searching shouldn't offer it. I'll show it only when searchKey equals the empty string and hide it otherwise, using the same Intrinsics.areEqual check on searchKey. Whatever sets actionSearch when the activity first opens probably follows the same rule, and I should check that the two agree.

Next is the late group response. The postAction callback keeps running after the user has left group mode, and its success path probably fills the group list and removes the placeholder. I'll add an early return at the top of both onResponse and onFailure when currentMode isn't MODE_GROUP. Then a stale reply does nothing. Checking a request id would be stricter, but the mode already says whether a group view is on screen, and that is what matters here.

The opposite case needs care too. removeLoadingItem picks its adapter from currentMode, choosing jobGroupListAdapter in group mode. The job-list callbacks call it on a non-empty page, on an empty page, on an HTTP error and in onFailure. If one of those replies arrives while the user is viewing an employer's group, it would remove the trailing item from the group list instead of the job list. I'll add a private helper, removeJobsLoadingItem. It saves currentMode, sets it to MODE_JOBS, calls removeLoadingItem and then restores the saved mode. The job-list callbacks will use the helper. Adding a parameter to removeLoadingItem would change every caller. Swapping the mode briefly reuses the existing logic untouched, and it all runs on the main thread, so nothing sees the temporary value. The group callbacks keep calling removeLoadingItem directly, because the new guard already ensures they only run in group mode.

Some edge cases stay as they are. The rest of the job-list callback still runs in group mode. It appends to jobs, bumps jobLoadOffset, and can open the retry dialog when nothing is found. I'm not changing that here. I'm only fixing which list loses its placeholder. Clearing loading on back also stays as it was.

The test should run the full scenario. Build the activity with a search intent ("key" and "driver"), wait for one job, click the employer view on the first row, and press back right away without waiting for the group. Then assert that recyclerView is VISIBLE and actionSearch is GONE. Both assertions would fail under the current handler.